Several test comments in the Android test suite, such as those in CrashAndLogTest, begin with labels like "J21:", "J18:", "J27:" or "J21 rules:". These labels point to nothing a reader can find in the project, so they confuse rather than help. The comments should keep describing what each test checks, without the unexplained prefixes, so the tests read on their own.

In the crash and log tests, the comment over each test opens with a label. "J21:" heads the test that saves a crash before the first sync and sends it on the next start. "J21 rules:" heads the report-rules test. "J18:" heads the log-upload test, and "J27:" heads the local-log-file test. What follows each label is a plain summary of the behaviour under test, and that summary is the part worth keeping. The label ties the comment to some outside numbering that a reader of the project cannot resolve.

My plan is to drop only the prefix and capitalise the first word that remains, so "J21 rules: title cut to 255…" becomes "Rules: title cut to 255…". The rest of each sentence and any continuation line stays word for word. I could instead explain what J-numbers mean, but nothing in the project defines them, so removing them is the honest fix. Test names, bodies and assertions are not touched, so behaviour cannot change.

The same labels appear in other test classes. ZipTest has J28, and PushAndChatTest has J22 and J23, including the singular "J23 rule:". Those files get the same treatment so the suite is consistent, and the singular becomes "Rule:". Other test files probably carry more labels, so I should search the test sources for the remaining prefixes. No new test is needed, because only comments change. A clean compile and an unchanged test run are enough to confirm that.